Several Robolectric test classes for the game SDK each carry their own copy of the same scaffolding. Each one starts the stub SDK server, points the SDK at it, launches the game, initialises the SDK and waits for the "Init" message, then clears the signed-in user, stops the heartbeat and stops the server afterwards. Building a signed-in session from the stub server's login reply is also repeated by hand.

The copies have already drifted apart. I want these classes to share one setup and one teardown so each test reads as just its scenario. Coverage and behaviour must stay the same.

Today HeartBeatTest sets everything up itself. In setUp it clears UnityPlayer.messages, stops HeartBeat, starts SdkServer and calls pointSdkAtMe. It then launches the game, resets BSGameSdkCenter.sdkInited, calls BSGameSdkCenter.init directly, waits for "Init", and finally waits for the CDN config to report 60 heartbeats. tearDown stops HeartBeat, nulls GSCPubCommon's userInfo and UpDataModel.userId, and stops the server. LoginTest, RealNameTest and PayTest repeat nearly the same steps, but they init through TestKit.initSdk and clean up with stopHeart(null) and loginListener = null. signIn in HeartBeatTest turns the login reply into a UserInfoModel with a Gson-to-JSON round trip, the same conversion the saved-account helpers elsewhere do.

I'll put the shared lifecycle in a common base class that the test classes extend. I'll also add TestKit helpers that build the session model and save an account on the device. Each class keeps only what is specific to it. For HeartBeatTest that is the wait for the CDN heartbeat interval, which can stay in its own @Before because JUnit runs the superclass @Before first, so init has already finished. Per-class config overrides such as LoginTest's can't go in a subclass @Before, because they have to be in place before the game launches. That is why the base needs a hook it calls before launching. PayTest keeps its own @After for its extra state.

The base teardown has to cover the union of what these classes cleaned up. That includes stopping the heartbeat, clearing userInfo, loginListener and UpDataModel.userId, and clearing ConfigApi.configOverrides. Otherwise state leaks between classes in the same JVM, and I still need to check that it really does all of this. There is no new behaviour to test here. The check is that every existing test in these classes still passes unchanged, including the beats-per-interval and no-beat-after-logout cases.